The follow-up cancel header binder passes the data binding variable id for its header as a bare integer, 55. If the generated id for `header` ever shifts, the layout silently stops getting its item. Binding should follow the variable by name so layout changes can't break it unnoticed.

Right now CancelRequestsSelectionItemBinder.onItemBind clears the extras and sets variable id 55 with R.layout.item_prescription_followup_choose_medication. The comment says 55 is the header layout's item variable id. That number is only correct while the generated BR table assigns it to `header`. Adding or removing any binding variable anywhere in the project can renumber the table. The binder would then bind the item to the wrong variable, or to none, and it would compile fine. The fix is to reference BR.header from com.clickdoc.de.BR. That makes the compiler check the name, and the id follows the layout variable.

The same magic numbers appear in other binders. FollowUpMedicationSelectionUiModel and FollowUpSummaryUiModel also use 55 for the same header layout, plus 78 and 72 for medication and listener. I'm converting them all together so no binder keeps a stale literal. I'll also update the comment here so it stops citing 55.

It's worth checking that the choose_medication layout really declares a variable named `header`. A test should confirm the binder's variable id equals BR.header for this layout.